The generated data binding class for the home screen, which wraps a ConstraintLayout holding a fragment container and a bottom navigation bar, uses one-letter method names (h, c, f, l, o, k) and an unclear component type, j0.m.e. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx data binding API that the rest of the app expects. The class should use the library's usual names and types throughout, with its comments to match. Its behaviour must stay the same: dirty-flag handling, view lookup and root tagging.

Right now HomeBindingImpl takes a j0.m.e as its binding component. Its public constructor calls ViewDataBinding.k with 3 slots and sViewsWithIds to collect the root layout, the fragment container and the bottom navigation view. The private constructor casts slots 2 and 1 into the base class, stores slot 0 as rootLayout, tags the root with this binding and calls h(). h() sets dirtyFlags to 0x1 and calls o(). c() zeroes dirtyFlags. f() reports true while dirtyFlags is nonzero. l() always returns false. These are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings in androidx.databinding, but under names that say nothing. The component type is DataBindingComponent in the same way.

I plan a straight rename to the real API names and types, importing DataBindingComponent. I am not adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation. They also would not help the @Override declarations, which only compile if the superclass really declares the same signatures. Renaming keeps @Override as a check: if the base class or ViewDataBinding does not expose invalidateAll, executeBindings, hasPendingBindings or onFieldChange with these parameters, the build fails right away instead of quietly adding an unrelated method. The class comment and the dirtyFlags doc mention the old letters, so they have to change too.

The logic must not move at all. dirtyFlags still starts at -1, invalidateAll still writes 0x1 inside the synchronized block before calling requestRebind, executeBindings still clears it to 0, and the slot count of 3 and the cast order stay as they are. The same rename is needed in the other generated bindings: the frame-rate radio binding, the camera settings binding, and the playback binding, whose included-layout table type becomes ViewDataBinding.IncludedLayouts. BottomNavBinding's constructor will probably need to accept a DataBindingComponent, and any caller that still passes the old component type or calls the short names will need updating. I still need to check all of that across the project.

A test should build the binding on an inflated home layout and check several things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The root view's R.id.dataBinding tag should be the binding itself. The bottom navigation and fragment container fields should be the views registered at slots 2 and 1. onFieldChange should return false for any input.